The login QR code in the QR code dialog builds its timestamp parameter from the wrong accessor on the change-code response. The `ts` value in the scanned URL should come from the field the response actually carries, so that scanning the code logs the device in correctly.

QrCodeDialog builds qrCodeUrl from one of two bases, depending on ServerUrls.hasCustomServer(). It then appends changeCode and ts, taking ts from response.getData().getTimestamp(). The response model is changing at the same time, and SubDeviceAuthFlow is moving over to standard RxJava names (observeOn, subscribe, onNext). The change-code data's timestamp is probably exposed as getTs() now, matching the query parameter name. So the current call either no longer compiles or reads the wrong field. I am switching it to getTs() and leaving the URL shape as it is: same base-path logic, same parameter order, same qrSize floor of 300 px.

I still need to check the ChangeCodeResponse data class to confirm that getTs() exists and holds the value the server expects. I also need to find any other callers of getTimestamp() and update them. A test should build the dialog from a response with known changeCode and ts values and assert that the logged URL ends with "?changeCode=<code>&ts=<ts>", for both the custom-server base and the default base.